The two player screens show interstitials through the same counting routine, but its names are misspelled and inconsistent. In the player activity the method is `showAdd` and the visibility flag is `isActivityVisably`. In the favorites activity the same routine is called `myAds`, with the same misspelled flag. A banner-view local in the player activity is also named differently from its counterpart in the favorites screen. This makes the ad logic harder to read, search and compare across the two screens. The wanted outcome is consistent, correctly spelled names in both places, with ad behaviour exactly as it is today.

Both player screens carry a routine that counts user track changes and shows an interstitial periodically. In the player activity it is `showAdd`. While `isActivityVisably` is true, it increments `count` until `count > 2` holds. On that fourth call it sets `isShow` and tries to show `mInterstitialAd` if a load has succeeded. It then resets the counter. Row taps in `ChooseMusicActionBtn` call it, and so do `forward` and `backforward`. The favorites activity has the same logic under the name `myAds`, gated by an identically misspelled `isActivityVisably`.

Nothing here misbehaves. The problem is naming. "showAdd" reads as "show addition" rather than "show ad", "Visably" is not a word, and the two screens use different names for the same thing. Anyone grepping for the interstitial logic has to know three spellings. The class comments and field comments repeat the bad names, so they carry the confusion too. In `onCreate` of the player activity there is also a throwaway banner `AdView` local called `mAdView1`. That name looks like a sibling of the `mAdView` field, while the favorites screen calls the same local `adView`.

One option the code invites is pulling the shared counting-and-show logic into a common helper or base class, since the two activities clearly duplicate it. I am not doing that here. It would change structure and call paths, and it mixes a refactor into what should be a zero-risk cleanup. I only rename. `showAdd` and `myAds` both become `showAd`, `isActivityVisably` becomes `isActivityVisible` in both activities, and `mAdView1` becomes `adView` to match the favorites screen. Every comment that mentions the old names gets the same treatment: the file header, the `count` doc, the `LoadInterstitialAds` doc, the failure callback comment and the `ChooseMusicActionBtn` comment. That way no stale reference is left behind.

There are a few edge cases. `forward` and `backforward` are public and probably bound from layout XML click attributes, so their names must stay. Only their bodies change. `myAds` in the favorites activity is public and `isActivityVisible` is package-private in both classes. Another class or a layout might reference the old names, so that still needs a look across the project before the rename is complete; I expect the build to catch Java references. The new local `adView` in the player activity no longer resembles the `mAdView` field, but I still need to confirm it doesn't shadow or collide with anything else in `onCreate`. Whatever code elsewhere in each class assigns the visibility flag also has to move to the new name, or the build will fail.

The behaviour must be identical afterwards. The counter still moves 0, 1, 2, 3 over three calls, the fourth call still sees 3 greater than 2, and the counter still resets even when no ad was loaded. Every call still starts a fresh interstitial load. I keep those conditions and statements untouched and change only identifiers and comment text.

A test should pin down the cadence rather than the names. With the visibility flag true, three calls through `forward`, `backforward` or a row tap should not set `isShow`. The fourth should set `isShow`, attempt a show only when `mInterstitialAd` is non-null, and leave `count` at 0. With the flag false, nothing should change. Running that against both activities guards the rename and confirms the two screens still agree.